The store map can't be moved. It lists one marker row per store, and tapping a marker selects that store, but a drag does nothing. Today the "search this location" button only appears when something outside sends the map-moved event. Dragging the map should shift its centre, which is also the finder's search position, and should bring up "search this location". Searching there should then list stores nearest the new centre. Tapping a marker must still select its store, and a drag must never count as a tap.

StoreMapFragment builds a plain vertical LinearLayout of marker rows. Each row has a click listener that pushes the store into the selection subject. Nothing on the map reads movement, so the finder's userLatitude and userLongitude only change when the user's position changes. The map-moved signal on mapViewEvents comes from outside, never from the map itself.

I'll subclass the LinearLayout in place and handle touches there.
- Every event's coordinates are stored in dragX and dragY. An ACTION_MOVE first turns the distance since the previous event into a move.
- onInterceptTouchEvent claims only ACTION_MOVE. DOWN and UP still reach the marker rows, so a plain tap still clicks. Once a move happens, the row under the finger gets a cancel instead of a click.
- dispatchTouchEvent always returns true after calling super. Without that, a DOWN that lands where no child consumes it would end the gesture, and the later MOVEs would never arrive.
- Any move at all counts as a drag, because I apply no slop threshold.

The move itself uses 0.001° per pixel. A downward drag adds dy/1000 to the finder's latitude, so the centre goes north. A rightward drag subtracts dx/1000 from longitude. After each move it emits "SHOW_SEARCH_THIS_LOCATION" on mapViewEvents. Reaching the finder by casting parentFragment to StoreFinderFragment assumes the map always sits inside the finder, and I'd check that this holds everywhere.

The finder's searchThisLocation click should also send the hide event after reloading, so the button goes away without anything outside stepping in. The test should dispatch DOWN, a MOVE 40 px lower and UP starting from 53.35, -6.26. It should check that the button becomes visible, and that after the click the first marker is Northside at 53.3900, -6.2500. Finally it should check that the button is gone.